The view setup in CommonSongFragment's onCreateView, and in several sibling fragments and dialogs, still casts every findViewById result by hand. Those casts are redundant noise that compiler and lint now flag. The lookups should read cleanly without explicit casts, and nothing should change at runtime.

In onCreateView, CommonSongFragment inflates frag_common_songlist. It then casts findViewById(R.id.infolist) to AnimatedExpandableListView and findViewById(R.id.tvempty_text) to TextView before assigning them to _listView and _emptyText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. That assumes the compile SDK is new enough, which I should confirm. I'll drop the casts and keep the assignments, the listener wiring and the footer inflation as they are.

The same pattern shows up in SongBookFragment, LoveSongDialog, the two RecordCapture child fragments, SongSearchFragment, DisplayInfoDialog and ReserveSongDialog, so I'll clean them all the same way. Casts that aren't on findViewById, such as getParentFragment to ITabManager, have to stay. Inference only works because each target field has the concrete type, so I should check that no field is declared as plain View. If one were, a specific method call on it would stop compiling. No behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.